In PrepareRecoverActivity, the private method `isFirst()` reads like a boolean check, but it returns nothing. What it actually does is open the disclaimer screen when the "again_login" preference is false. The method should be renamed so its name says what it does. Behaviour stays unchanged.

Today `onCreate` calls `isFirst()` and then `startLockActivity()`. `isFirst()` reads `Constants.AGAIN_LOGIN` through `SharePreferenceUtil.getBoolean`. When that value is false, it builds an intent for `DisclaimerActivity` flagged with First_Start and starts it. The name suggests a predicate, and the Javadoc even has to warn "Despite its name, this returns nothing." I would rather fix the name than keep explaining it. The obvious alternative is to make `isFirst()` really return a boolean and have the caller start the disclaimer. That changes structure for no real gain, so I'll just rename it to `startDisclaimerIfFirst()` and cut the apology from the doc comment.

The method is private, so the only caller here is `onCreate`. Call order has to stay the same: disclaimer first, lock second, because the comment says LockActivity is the last activity started. No other files change. Similar `isFirst` helpers in other activities, if any, do not get the same rename here. A test should confirm that with AGAIN_LOGIN false the disclaimer is started before LockActivity, and that with it true only LockActivity is started.